The supply-claiming task in the ToA plugin is out of step with the shared task framework. It still uses the old room-handler dependency, the old "are we at the location" check, the old gear-equip helper and the old way of freeing inventory space. Other tasks, such as entering the next path and running water, are being moved to the shared versions. Claiming supplies should behave the same way as those tasks: the same instance check, the same gear swap and the same freeing of inventory.

Right now `ClaimSuppliesTask` has a `RoomHandler` injected through its constructor. `run()` resets `claimed` and returns false whenever `isAtLocation()` is false. When the inventory is full, it first tries to wear the melee Akkha setup through `pluginContext.equipSetup(pluginContext.resolveSetup(config.meleeGearAkkha()))` and returns true if that acted. Failing that, it interacts with the first matching item, using the action held in `strings[1]`. As a last resort it calls `freeInventorySpace()`. `EnterNextPathTask` is moving from `RoomHandler` to `ActionState`, and `RunningWaterTask` is moving from `freeInventorySpace()` to `interactCheapestSupply()`. If this task stays on the old names it will drift, or simply stop compiling once those names go away.

I will change the injected type and the constructor to `ActionState` and keep the field name `roomHandler`, so nothing else in the class has to move. The location gate becomes `isInToaInstance()`. The gear step becomes `trySwapGear(getSelectedIds(...))` on the same `meleeGearAkkha` config entry, and the fallback becomes `interactCheapestSupply()`. I am not adding thin wrappers that keep the old names alive, because every task should go through one shared API. The order of the branches and their return values stay the same.

Two things still need a look: whether `isInToaInstance()` covers the same area the old check did, and whether `trySwapGear` returns true only when it actually swapped gear. Tests should pin down three things:
- Outside the instance, `run()` clears `claimed` and returns false.
- With a full inventory, a gear swap short-circuits and returns true.
- With a full inventory and nothing to swap or interact with, it falls through to the cheapest-supply interaction and returns true.